The write screen has drifted from the other character activities. It still relies on its own launch contract and its own helper names for the theme check and the list-button styling, while the card list, widget list and image screens use shared ones. Bring it in line so the shared base stays the single source of this behaviour and the screen builds and looks the same as its siblings.

Today WriteActivity registers editLauncher with an ActivityLaunchContract from the contract package and hands results to an ActivityResultDispatcher with code 8. In onCreate it sets compact from isDarkMode(), and when it shows listBtn it styles it through setupListButton(listBtn, true, compact). The other activities now register with SavedStateViewModel as the contract, set their compact flag from isLightMode(), and style buttons through setButtonAlpha; the widget list used to call styleNavButton for the same job. So the helpers have probably been unified in CharacterActivity, and this file is the one still on the old names. I'll switch the import and the contract, the flag source and the button call, and keep the dispatcher code, the field-initializer registration and the posted PanelLayoutTask as they are.

The risky part is the flag. isLightMode() and isDarkMode() sound like opposites, so before relying on it I need to check in the base class whether this is only a rename or an actual flip of the boolean. If it is a flip, compact is inverted and so is the alpha on listBtn. A test should check that listBtn's alpha and tint match the card list in both themes, and that an edit result still arrives through dispatcher code 8.